The formatter callbacks name their view parameter `editO2`, an unclear name that says nothing about what it holds. One interface also uses bare `i, i2, i3` for text-change positions. Readable, consistent parameter names are wanted across the formatters and listener interfaces so the callbacks are easier to understand and maintain.

In `PlainFieldWatcher`, the overrides `onTextUpdated`, `onTextChange` and `onFocusChanged` each take an `EditTextO2` parameter called `editO2`. That name is unclear, and the sibling formatters `IbanFormatter` and `PhoneNumberFormatter` use it too. These methods read the formatter's own `field`, not the parameter, so nothing depends on the name. I am renaming it to `editText` in all three classes, and renaming `i, i2, i3` in `AmountChangeListener.onTextChanged` to `start, before, count` to match the `onTextChange` signatures.

A rename only changes names and leaves behaviour alone. The empty-text check in `onFocusChanged` stays as it is: it strips formatting first, so input made only of spaces still counts as empty. Java does not bind parameter names in overrides, so the abstract base and other implementers still compile without changes, though their names should probably be aligned too. A new test gains little. The existing formatter tests compiling and passing is enough.